The cloud archive advanced search builds its result rows in a form the results list no longer reads. The row kind (header, file, show-all footer, empty footer) and the file object are stored under the old field names, so rows come out with the wrong layout or no content. The search producer should fill in the fields the list adapter actually uses, so that results show up correctly again.

In the dispatch runnable, every selection turns into a block of CloudSearchState rows. Each cloud object whose type is not 2 becomes a row that gets cloudObject, folderModel, account and state 2 before fillItemData runs. A count above 2 adds a show-all row with state 3, and a count of 0 adds an empty row with state 4. A failed search adds a state 4 row, and when the selection is unselected that row also carries error_search_cloud in accountName. Last, a header with state 1, index set to the count and the account goes in at position 0. The state now lives in CloudSearchState as itemType, documented as 1 header, 2 file, 3 show-all footer, 4 empty footer for AdvancedSearchArchiveAdapter, and fillItemData already writes model, title, subtitle and thumbnailUrl. So the producer only needs to write itemType rather than state and model rather than cloudObject. The numbering stays the same, so nothing else in the branching has to change.

Setting model here is redundant with what fillItemData does, but it is harmless, and it keeps the row valid before that call. I still need to check whether any other code reads state or cloudObject on these objects. A test should check the order header, items, trailing entry, and the itemType of each. It should also check that the header index equals the count, that type 2 objects are skipped, and that only an unselected failure carries the error text.